Several document-service wrappers, InventoryGenEntryService among them, assign each result of invokeDiService to a local variable (result or ret) and then return that variable on the next line. Every such method carries this two-line pattern. The extra local adds noise and trips "unnecessary local before return" style warnings. These methods should return the cast call result directly, consistently across all the document services. Behaviour, command codes, method names and signatures must stay exactly as they are, since callers depend on them.

In InventoryGenEntryService, getByParams, add, getApprovalTemplates, preview and createCancellationDocument each call super.invokeDiService with the service name, the operation name, a command code, and sometimes one argument. The cast result is stored in a local and then returned unchanged. The sibling services (InvoicesService, CreditNotesService, CorrectionInvoiceService, CorrectionInvoiceReversalService, ReturnsService) repeat the same shape, some naming the local ret instead of result. The local serves no purpose. It is never inspected, logged or null-checked.

I'll return the cast expression directly in each method. The cast stays where it is, so a null reply still comes back as null and a reply of another type still throws ClassCastException at the same point. Nothing observable changes. I keep the existing comments, including the one in preview, and I keep the odd parameter names such as DocumentParams and Document that shadow their type names. Renaming them is unrelated churn. The preview method passes 208 to invokeDiService, and I leave that code untouched too. I'm not introducing a shared helper across services: each class names itself in the call, and a base-class abstraction would be a bigger change than this cleanup calls for.

The same edit has to go into every document service that uses the pattern, and some of those files sit outside what I'm touching here. I need to sweep the rest of the services. No new test is strictly needed, but existing tests should still confirm that each wrapper forwards the right service name, operation string and code and returns what the invoker yields.